When the config-updated events and the operation results are turned into JSON, the output is supposed to use the snake_case keys written next to each field, such as "buzzer_volume", "nuki_id" and "wrong_pin". Those keys live in our own annotation, which the JSON library does not read, so the keys it writes and expects are probably the Java field names. Anyone consuming or producing these payloads then sees keys that differ from the documented ones. Every event and result class should serialize and deserialize with the declared key names, base-class fields included.

Today every persisted field in these classes carries io.obdavia.ConfigKey with a snake_case name. That applies to DoorAdvancedConfigUpdatedEvent, the keyturner and door config events, the Event and Result base classes, PinResult, and the Kotlin RequestGeneralStatisticsResult. The annotation describes the wire name, but the serializer we use is Gson, and Gson only honours its own naming annotation. The names therefore do not reach the JSON. Gson probably falls back to field names like buzzerVolume, nukiId and firstCalibration, so the documented names never show up.

I could write a custom FieldNamingStrategy that reads ConfigKey, or put a snake_case naming policy on the Gson instance. A naming policy would be wrong for fields whose Java names differ from their keys. RequestGeneralStatisticsResult maps firstCalibration to "calibration_after_reset_date" and lockActionCount to "overall_lock_action_count". Nightmode fields also get "nightmode_…" while one uses "night_mode_buzzer_disabled". A custom strategy would work, but it would have to be registered on every Gson builder, and missing one brings the bug back quietly. Putting Gson's SerializedName directly on each field, with the string values unchanged, makes the mapping local and works with any Gson instance. So I swap the import and the annotation in place and keep every key string exactly as it is.

Some edge cases need checking. Gson walks superclass fields, so the nuki_id, transaction_id and channel keys on Event, and error, detailed_error_state and the rest on Result, will appear in every subclass's JSON. If any subclass declares its own field with the same serialized name, Gson throws about multiple JSON fields with one name, so I need to check the hierarchy for that. Result also holds a private operationData with no annotation. Gson will probably emit it under its field name unless it is excluded, and that needs a look. The boxed autoUpdateEnabled in DoorAdvancedConfigUpdatedEvent, and the boxed fields in the keyturner event, can be null. Gson drops nulls by default, which keeps "not reported" separate from false on read. In the Kotlin class, SerializedName lands on the backing field, since that is the only Java target that applies. lateinit String properties then deserialize into their fields as expected. Parceling is not affected, because the annotations play no part in writeToParcel.

Other work also has to happen. Every class still importing ConfigKey needs the same swap. Any reflective code that reads ConfigKey needs a look and must be moved to the new annotation or removed. After that, the ConfigKey type can probably be deleted. Gson has to be a declared dependency of this module. If R8 or ProGuard shrinks the library, there must be rules keeping fields annotated with SerializedName, or the names will be renamed in release builds.

A test should serialize a populated DoorAdvancedConfigUpdatedEvent and assert on concrete keys. It should include "buzzer_volume", "night_mode_buzzer_disabled", and the inherited "nuki_id" and "transaction_id". It should also check that camelCase names like buzzerVolume are absent. A second test should deserialize snake_case JSON back and compare field values, including a null autoUpdateEnabled. A similar check on RequestGeneralStatisticsResult should confirm that firstCalibration comes out as "calibration_after_reset_date" and that PinResult contributes "wrong_pin".